Joining the chat room silently does nothing when the IM connection already exists. The user never ends up in the room, and no retry happens. The join check relies on a status field that probably never gets updated, because another component owns the SDK's status listener. After connecting, or on finding the connection already present, the app should reliably join the stored room.

Right now joinRoom stores roomId and joinCallback, then returns early unless connectionStatus is 0. That field starts at -50 and only changes in a status callback. The updated field comment records that the SDK's single status listener belongs to RyImClient, which is why OnConnectStatusImpl is not registered. So connectionStatus probably stays at -50 and joinRoom never proceeds. The fix is to check RongIMClient.getInstance().getCurrentConnectionStatus() against ConnectionStatus.CONNECTED. Registering our own listener is not an option, because it would replace RyImClient's. I keep the field and update its comment so nobody relies on it again.

The connect onError path also has a gap. On RC_CONNECTION_EXIST it does nothing, so a pending join is lost. In that case I remove any queued connectWhat message so no stale reconnect fires. If roomId is non-empty, I call joinChatRoomWithLeave with the stored joinCallback. All other errors still go through scheduleReconnect.

Tests should cover three cases. First, joinRoom while the SDK reports CONNECTED actually joins, whatever connectionStatus holds. Second, RC_CONNECTION_EXIST with a stored room triggers a join and cancels the pending reconnect. Third, an empty roomId triggers no join call.